MovieListFragment hard-codes raw integers for its layout and for its title strings. These break silently whenever resource IDs are regenerated, and a reader cannot tell which layout or string is meant. The fragment should refer to its layout and title strings by their named resources.

Right now getLayoutId returns the literal 2131558473. The title fallback starts from 2132017520, and the pageType ordinal switch picks 2132017368 for ordinal 0 and 2132017590 for ordinal 1. Any other ordinal, or a null pageType, keeps the default. These numbers only mean something for one particular build of the R class. Any resource added or removed can shift them, and the screen would then inflate the wrong layout or show the wrong title with no compile error. The fix is to use R.layout.fragment_movie_list, R.string.title_movies, R.string.title_browse and R.string.title_trending, so that the compiler resolves them.

I am keeping the switch on ordinal and its default-handling exactly as it is. This is a naming change, not a behaviour change. GenreDetailFragment reuses the same layout number and has a raw menu ID, so it gets the same treatment, along with an R import. I still need to check that this file imports R. A test should pin down that each page type ordinal maps to the expected title string, and that the layout inflates.